Several test classes each carry their own copy of the steps that register events the way the import screen does: build rows, insert them into the database, then schedule reminders. ImportTest, AlarmTest and WidgetTest should all share one helper for this, so the copies cannot drift apart.

Right now AlarmTest and WidgetTest each have a private register helper. It maps each CalendarEvent through toRegisteredEvent with the current time, inserts the rows through the dao, calls ReminderScheduler.scheduleAll, and wraps all of it in runBlocking. ImportTest's startWithDentist repeats the same steps inline, and it inserts through the dao it gets back from Fixtures.freshDatabase. If the import flow changes, three places have to be updated.

I'll put a register(context, vararg events) into Fixtures that returns the rows. It fetches the dao from RegisteredEventDatabase.getInstance instead of taking a dao argument, so callers only need a context, and Fixtures gets the runBlocking import. ImportTest first calls freshDatabase and then register. That order matters, because the helper should write into the new singleton and not into a stale one. The two private helpers become one-line delegations so their call sites keep working. The existing alarm and widget assertions, such as waitForAlarms(twoAlarms(begin)), keep checking that behaviour is unchanged.